The response-parsing code in Presenter_ClubHistoryRank is hard to read. The paging fields are held in cryptic locals like p, t_p, has_c_g and s_url. The "mine" entry is stored in a variable called jsonArray even though it is a single JSON object. A reader following the parse logic has to decode these names or is misled by them. The names should say what each value holds, with no change in parsing behaviour.

The parser reads page, total_pages, has_challenge_game and share_url from objectItem into short locals p, t_p, has_c_g and s_url, then passes them to the matching setters on rankListData. Further down, the "mine" branch calls getJSONObject and stores the result in jsonArray, turns it into a string in jsonA, and hands that to JsonUtil.jsonToObj to build the RankModel person. The comment inside that branch says "mine" is a single object, not an array, so the name jsonArray contradicts it. The same method uses jsonArray elsewhere for the real "datas" array, so a reader can easily mix the two up.

This is a rename only. I'll use pageNum, totalPages, hasChallengeGame and shareUrl for the paging values, and jsonObjectMine and mineStr for the "mine" object and its string form. I'm not touching the getInt, getBoolean and getString calls, the has() guards or the catch of JSONException. The existing comment about missing keys skipping the rest of the block stays accurate.

Every name is a local, so nothing outside the method needs to change. Behaviour should be identical. A parse test with a full response and one missing a key should give the same rankListData, datas and person before and after.